The timeline editor's two edit entry points are named insertElement and replaceElement, but neither inserts or replaces anything in particular. Both apply an edit, and the only real difference is whether the playhead moves. The names mislead anyone reading or calling them, so they should describe what the methods do.

In EditorViewModel, applyTimelineEdit forwards a time value to insertElement, and applyTimelineSelection calls replaceElement without one. The TimelinePresenter comments say what sets them apart. insertElement passes seekTo, so the playhead moves to that position in the committed state. replaceElement passes no seekTo, so the playhead stays put. Neither name says anything about seeking, and "insert" and "replace" suggest different kinds of edits that the methods don't actually distinguish.

I'm renaming them on the TimelineEditorActions interface to applyEditAndSeek and applyEditKeepingPlayhead. The presenter overrides and the doc comments that refer to each other by name get renamed too, and both view-model call sites get updated. Behaviour and signatures stay the same. Any other implementers, fakes or mocks of TimelineEditorActions probably need the same rename, so I'll search for the old names. No new test is needed beyond the existing ones compiling and passing. A check that one path seeks and the other keeps the playhead would be a reasonable guard.